On the shipping address list, the row actions do the wrong things. Tapping edit brings up the delete confirmation, the delete action runs different logic, and tapping a row to pick an address opens the editor instead. Each action should do what its label says, and choosing an address should still do nothing in the plain management modes. The shared refresh-list screens also need a clearer name for the hook that returns their adapter.

In ShipAddressListActivity, the anonymous AddressActionListener's method names do not match their bodies. onSelect calls editAddress. onEdit shows the SimpleDialog delete confirmation. onDelete starts with a null check on the item and then runs other logic, probably a copy. onSetDefault holds the real selection logic, including the early return for addressType 0 and 1. Whatever the adapter triggers, the user gets a neighbour's behaviour. The interface itself also changes: onSetDefault goes away and onCopy takes its place. So I'm keeping each body as it is and moving it under the method that matches it: edit, delete, copy and select. Writing new bodies would only risk breaking the dialog flow that already works. The addressType guard stays inside onSelect.

Every screen built on BaseRefreshActivity overrides disablePermanentMenuKey to return its adapter. That name says nothing about its purpose, so it becomes getRecyclerAdapter. The base class and every subclass have to change together, and here that includes the override in this activity, or the build breaks. Any other place that calls the old interface method or the old base hook still needs a look. A test should fire each listener callback and check that it leads to the right action: edit opens the editor, delete shows the confirmation, and select does nothing when addressType is 0 or 1.